When a point-card list is opened straight from a category ID on a fresh start and the user then opens the map, the map shows no card markers. It should show the cards of that category, just as it does when the category has been loaded some other way.

In PointCardsMapActivity, addCategoryMarkers only places markers when both map and category are non-null. On a fresh start through a category ID, category is probably never set, because it is likely set only when the full category is loaded. The items are already there, but the guard stops all drawing. VouchersMapActivity has the same guard in showItemMarkers, and its comment says without category no markers are placed. I drop the category condition from both and keep only the map null check. The items null check inside still covers the case where items is null. I still need to look at whether anything else inside these methods reads category. If it does, that part needs its own guard so it doesn't throw.

The test opens PointCardsWithCategoryIDActivity with categoryID "2" and waits for one listed item. It then taps the map button, follows to the map screen and expects the bullet-prefixed "Cocktail card" entry. A matching vouchers test checks that "Two drinks for one" appears and that "Free dessert" from another category does not.